On the postbox list screen, tapping Next while already on the last location does nothing visible. The following Previous tap then fails to move back a page. Next should stop at the last page and Previous at the first, so that one Previous always steps back one page. The postbox-type and tariff pagers behave the same way and need the same fix.

In ListPostboxesActivity, buttonNext increments locationIndex and pages to it with no bound check, and buttonPrevious decrements with no check either. The comment there says the page listener writes back the position actually shown. On the last page, though, the pager cannot move, so probably no page-change callback fires. locationIndex is then left one past the end, and the next Previous only brings it back to the last page. SavePostBoxLocationActivity does the same with postboxIndex. I would rather clamp at the click than rely on the listener. Next returns early when the index is already at count - 1, and Previous returns early at 0. That keeps the index equal to the visible page. It also stops Previous from driving the index below zero.

The list test should start on the last page (currentItem 1) and pin the fix down. It taps Next and then Previous, asserts currentItem 0, and moves forward again before the add-postbox click. The onboarding test taps Next three times over the tariff pager, then Previous, and asserts currentItem 1.